Across the lock screen listeners, calls pass bare numbers: 0 as the SharedPreferences mode for "MyPref" and 1 as the Toast duration. Readers have to remember what those numbers mean. The task is to use the named Android constants instead, with no change in behaviour.

In SaveKeyboardBgImageListener, the click handler opens "MyPref" through the application context with mode 0. It stores the encoded bitmap under "saveloveimage", commits, and then shows "Change Successfully" with duration 1. Both numbers are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so replacing them with the named constants keeps the behaviour identical. It only makes the intent readable. Using the named constant rather than another value matters: switching to LENGTH_SHORT or a different mode would quietly change what users see or how the store is opened.

This class does not import Context yet, so I need to add android.content.Context to its imports. Toast already resolves here. The same cleanup applies to the sibling listeners and to PhotoMaskActivity, which have the same numeric prefs modes, toast durations, Base64 flag and SDK_INT comparisons. Since nothing changes at runtime, a test only needs to confirm the image is still saved under "saveloveimage" in "MyPref" and the long toast still appears.